In BassboostButton, the animation setters for the enabled state and for the two circle fades take a parameter called just `f`. That says nothing about what the value is. Readers of these property-animation hooks should see straight away that the argument is animation progress. This is a readability cleanup only: the button must look and behave exactly as it does now.

The three private setters, setEnabledAnimation, setFadeStep1Animation and setFadeStep2Animation, each take a float named `f`. They copy it into mMainProgress, mFadeStep1Progress or mFadeStep2Progress. The fade setters then scale each circle paint's alpha from Color.alpha(mButtonCircleColor) by that progress and call invalidate(). The value is clearly animation progress, so I'm renaming the parameter to `progress` in all three. I'm keeping the field names, since they already say "Progress".

I'm leaving the method names and signatures alone apart from the parameter name. If these are driven by a property animator through reflection, only the method name and the float type matter, and neither one changes. The bodies stay the same, so the alpha scaling and the invalidation behave as before. This fits the other renames in the same cleanup, such as dx/dy, pointerIndex and pivotBand. It needs no new test, but the existing tests should still pass. Any test that checks the circle alpha at a given progress should give the same result.